The application class no longer agrees with the code around it, so the project does not build. The activity lifecycle callbacks and screens such as the re-query screen read and write application state under names the class does not offer. This includes the session, login and last-point-time flags, the BLE scanner, the tracked device location and the MQTT de-duplication filter. The re-query screen's Cancel button should close the whole app, but the application object has nothing it can call to do that. The class should expose what those callers expect, with the same behaviour as today, so the app compiles and runs again.

The application class holds the app-wide state: injected repositories, the worker task list, the login and session flags, the device-location holder, the media proxy cache, and the MQTT filter delegation. Its callers now use different names for all of these. The lifecycle callbacks read `app.isInSession` and set `app.isLoggedIn = true` as properties. They also set `app.lastPointTime = 0` outside a session and invoke `visibilityListener` as a nullable function property. The re-query screen's Cancel calls `app.exitApp()`. None of these exist on the class today. It has `loggedIn`, `inSession`, no last-point-time field, and it calls `lifeCycleCallbacks.setVisibilityListener`, so the build breaks in both directions.

The root cause is naming drift. I will align the class with its callers rather than add aliases or keep the old names next to the new ones. Two names for one flag would let callers split across both. In a few places the class's own uses should go property-style too, because that is what the collaborators now expose. The device-listener holder overrides `listeners` as a property. The lifecycle callbacks expose `visibilityListener` as a property, and I assign a lambda to it. `isMainProcess()` is called as an extension on the receiver.

Most of the work is renames. The repositories become `trackDataRepository` and `firebaseMessageProxy`, the task list becomes `taskLinkList`, the location becomes `lastDeviceLocation`, the shortcuts manager becomes `shortcutsManager`, the cache server becomes `proxyCacheServer` and the scanner becomes `keepBleScanner`. The service intents move to `MqttService.createIntent` and `BaseAppMessageService.createIntent`. The splash intent's argument is now `isOutSession`, and `isPetActive` delegates to `hasPetPage`. Two members are genuinely new. `lastPointTime` is a plain `Long` starting at 0. `exitApp()` delegates to the lifecycle callbacks' `finishAll()`, which finishes live activities newest first. I keep `exitApp` to closing screens and leave the process to the system, and I say so in a comment. Killing the process would also kill any running services, and the Cancel path only calls `exitApp`.

The semantics should not move. The location setter still stores null but notifies only for a non-null value, synchronously and in the order the listeners come back. `backToLogin` still returns early when the user is not logged in, and still stops the same five services before showing the splash. `logout` still stops only MQTT. The three filter overrides still forward to the single `mqttFilter`, so their state stays shared. One real edge case is the filter signatures. `markSeen` and `isSeen` take a non-null `String` where the old methods took `String?`. Every caller that might pass a null sequence needs a look, because the build will now reject it, or the caller must guard it. The same check applies to the renamed parameters, tid to petId and type to msg. Their order is unchanged, but anything that uses named arguments needs checking.

Other code probably still refers to the old names, for example the old scanner, repository or proxy names, or `workerTasks`. The compiler will find those, and each needs updating. The comment in `backToLogin` that mentions outOfService should use the new argument name. Nothing in these renames should change runtime behaviour beyond the new exit path.

Tests should pin down the behaviour rather than the names. Setting `lastDeviceLocation` to a value should call each registered listener once with it, and setting it to null should call none. `backToLogin` should do nothing while `isLoggedIn` is false. The filter overrides should reach the same underlying filter, so a sequence marked through `markSeen` is then reported by `isSeen`. `exitApp` should leave no live activity unfinished. `lastPointTime` should start at 0 and be writable by the lifecycle callbacks.